The dashboard portlets cannot localize everything they show. Work orders in the archived state have no status label, and the cluster-status and geo-redundancy views plus their table headers lack translatable labels. Every visible text should come from the portlet's localized constants so translations cover it.

PortletConstants is a GWT ConstantsWithLookup interface. It declares one method per status label, such as woERROR and woNoData, but nothing for an archived work order. I18nPortletConstants resolves each label through messageUtil.getMessage with a key name and falls back to the matching method on messages. It already asks for canNotGetClusterStatusError, grReplicationStatusLabel and the other cluster and geo-redundancy labels, which the interface probably does not declare yet. I am adding woARCHIVED in the wo-plus-state pattern, probably because callers look labels up by state name. I am also adding the app, cs, ct, edb, es and pt node labels, the table header labels and the geo-redundancy labels. The wrapper's grNodeLabel becomes grReplicationItemLabel, so any remaining grNodeLabel callers still need a look.

Every new method needs a matching key in the default properties file, and probably in the localized ones, or the GWT compile fails. A test should check that the module compiles. It should also check that a lookup by name, for example of woARCHIVED, returns the text. Finally, the key strings passed to getMessage should match the method names exactly.